Opening the details of an ATM, terminal, merchant, service point or cashback location on the map fails when the user's position is unknown, for example when location permission is denied or no fix has arrived yet. Details should still load without a location, with no distance shown. The cashback base URL should also be read at the moment it is used rather than held as a property.

Today every detail call on MapsRepository (getMapDetailAtm, getMapDetailMerchant, getMapDetailTerminal, getMapDetailServicePoint and getMapDetailCashBack) demands a non-null Point. A caller without a user location has nothing to pass. The MapApi endpoints underneath already take longitude and latitude as nullable Double query parameters, so the backend accepts a request without coordinates. The only obstacle is the repository contract. I am making the point parameter Point? on all five calls. The alternative the code suggests is substituting a placeholder point when none is known, but that would send made-up coordinates and produce a wrong distance. Passing null keeps the query parameters off and leaves the distance empty. The cashback call keeps its String id. I am also turning cashBackBaseUrl from a val into getCashBackBaseUrl(), probably so the value is resolved on each call instead of being fixed when the implementation is built.

The implementation needs to map point?.longitude and point?.latitude, and whatever reads cashBackBaseUrl needs to switch to the function. The view model and screens that pass the user's location, such as currentUserLocation, still need a check for where they force a non-null value. Tests should pin down two things. With a null point, each detail request goes out with null longitude and latitude. With a real point, both coordinates are passed through unchanged.